The learning-event uploader depends on a concrete LearningEventBuffer, and its storage calls use the generic names load and save. Token storage has the same loose naming. It should depend on a general event buffer abstraction whose write operation clearly says it replaces the whole stored list. That makes its intent readable and lets the buffer be swapped or faked in tests.

Right now LearningEventUploader takes a LearningEventBuffer. Inside synchronized(buffer) it appends the mapped event to buffer.load() and keeps the newest 100 with takeLast(100). It then hands the result to buffer.save. "save" reads like appending one item, but the call overwrites the full list. I'm changing the constructor to take an EventBuffer and renaming the write to replaceAll, so the call site says it overwrites everything. The same pass renames token storage calls to getToken and saveTokens elsewhere.

The trimming and the locking on buffer should stay as they are. Since the lock is on the buffer instance, whatever implementation gets injected must be the shared one. Implementations and DI bindings of the buffer probably need updating and still need a look. A test should pin down that 100 stored events plus 1 new one leaves entries 2 through 101, and that replaceAll receives that full list.